Across the enrollment view models, the top-controls event gets its arguments under different names in each screen: currentProgress, progressPercent, retakeAction, leftButtonText, shouldStayOnPage, and others. This makes the calls hard to read and to keep consistent. Every call should use one shared set of parameter names for progress, back action, back button text, the back-button-gone condition and skip.

In the insurance ID view model, the back handler and both branches of the toolbar setup post EnableTopControls with currentProgress, onStartButtonClick, leftButtonText and shouldStayOnPage. Sibling screens spell the same ideas as progressPercent/leftButtonOnClick, retakeAction/retakeGoneWhen, progressTracker/disableBackNavigation, backClickListener/titleResId, and so on. I settle on one vocabulary: progress, onBackListener, backButtonText, backButtonGoneWhen, plus isEnableSkip and onSkipListener where a skip exists. The minor-flow event EnableAddMinorTopControls takes the same onBackListener and backButtonText names. Here the values stay exactly as they are: ::onBackClicked with R.string.empty, or the retake lambda with ph7_create_account_photoid_retake, and { false } for the gone condition in all three calls. Only the argument names change.

I rename the call sites rather than add aliases or wrapper factories. Named arguments make this a pure relabel, and keeping several names alive would keep the mess going. The event classes themselves probably need to carry these parameter names, which I still need to check. Every other caller must move in the same pass, or the build breaks. A test should post each branch and check that progress, the back listener, the button text and the gone flag come through unchanged.